On the manage quick actions screen, "New invite" is pinned as the fixed quick action, yet it also appears in the list of unselected actions that can be added. Offering the same action in both places is confusing. A pinned action should show only in the fixed list.

When a tenant opens the manage quick actions screen, rv_fixed_quick_action correctly holds just "New invite". The unselected list rv_unselected_quick_action is probably built from the full catalogue of actions without removing the fixed ones. That would explain why "New invite" shows up there too and could be tapped to add it a second time. The fix belongs where the unselected list is populated. The fixed actions need to be excluded there, by the same identity the fixed list uses. Checking the display name in the view would be the wrong place. The selected list likely needs the same exclusion, and that still needs a look.

In ManageQuickActionsJobsTest, the existing flow signs in as the tenant and checks the fixed list. It then taps Contacts, Season parking and New booking from the unselected list. I'll add a check right after the fixed-list assertion that the unselected names do not contain "New invite". The rest of the flow stays as it is, so adding other actions still works.